The Room DAO queries and relations for youths and wards still use the old column names (unitNo, orgUnitId and cmisId as youth keys). The schema now identifies a youth by id and links youths and wards through wardId, so these lookups no longer match the tables. Update them to use the current columns, and return a ward's youths sorted by name.

YouthInfoDao currently filters youths by unitNo and looks up a single youth by cmisId. The WardInfo and YouthInfo relations are keyed on orgUnitId, and the YouthEnrollment relation uses cmisId as its parent column. The entities now seem to key youths on id and tie them to wards through wardId. I'll confirm that against the entity classes. If that holds, every one of these queries points at columns that no longer match, and Room probably rejects them at compile time. So I'll rename the filters: wardId for the list, flow and delete queries, and id for the single-youth lookups. I'll keep the parameter name cmisId so callers don't have to change. I'm also adding ORDER BY name to both list queries so lists come out in a stable order.

Other code has to change with this. WardInfoPlus must join on wardId, and YouthInfoPlus must use id as its parent column, while entityColumn on YouthEnrollment stays cmisId. WardInfoDao's lookups change to wardId. Its getWardInfoByCmisId can no longer read a cmisId from the ward row, so it has to join through YouthInfo instead. A test should check three things: youths come back filtered by ward and sorted by name, empty() deletes only the given ward's rows, and youthInfo returns null for an unknown id.